The mob classes are full of casts that do nothing. Examples are `(float) 0`, `(float) 0.6`, `(int) (1)`, `(double) 0.4`, a `(SoundEvent)` cast on registry lookups, and a `(BossInfoServer)` cast wrapped around a `new BossInfoServer(...)`. They make simple lines hard to read, and they hide the places where a literal's type actually matters. I'd like the headless horseman entity, and the other mob elements that follow the same pattern, cleaned up so the same values are written directly. Behaviour must stay exactly as it is: same sizes, speeds, drops, sounds, boss bar and animation.

The headless horseman file passes values through casts that either repeat the target type or turn a literal into the type it could be written as in the first place. The renderer's shadow size is `(float) 0`. The entity size call is `func_70105_a((float) 0.6, (float) 1.8)`. The drop builds `new ItemStack(..., (int) (1))`. The movement speed attribute gets `(double) 0.4`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, although the method already returns `SoundEvent`. The boss bar field wraps a constructor call in a cast to its own type.

None of these change a value. `(float) 0.6` becomes `0.6F`, which is the same float constant, because rounding 0.6 to double and then to float gives the same float as rounding it to float directly. `(float) 0` becomes `0F`, and `(int) (1)` becomes `1`. `(double) 0.4` is already a double literal, so the cast goes and `0.4` stays. The `SoundEvent` casts are redundant only if the registry field is typed with `SoundEvent` as its value. The existing code returns the lookup straight from methods declared to return `SoundEvent`, and the same removal is being made in the other mob files. Even so, I should confirm that the field's generic type makes the lookup return `SoundEvent` without a cast, so the build doesn't break.

The one edit that is not purely a cast removal is in the leg animation. `rightleg2` uses the literal `3.1415927F` for its half-cycle phase. I'll write it as `(float) Math.PI`, which is how the other models in the project already express it, for example the arm swing in the mernium god model. `(float) Math.PI` rounds to the same float as `3.1415927F`, so the angle the model computes stays the same. It simply reads as pi instead of a magic number. This cast stays because it is a real narrowing from double. The existing comment already describes the term as "adding pi", so it matches better afterwards.

I'm keeping this a mechanical cleanup and not tidying further. I could fold the `2.0F * f1 * 0.5F` into just `f1`, but that changes the float operations and could shift results by rounding. It also erases the pattern the comment explains. I'm also leaving the empty `ResourceLocation("")` sound lookups and the namespace-less texture path alone. Whatever behaviour those have today is outside the scope of a cast cleanup. The boss bar field still reads the display name at construction time, as its comment says.

Other mob elements need the same treatment, for consistency and because they share the generated pattern. In the mernium slime that means the AI speed arguments (`(double) 1` becomes `1`, `(float) 0.8` becomes `0.8F`), the boolean flags wrapped in parentheses, and `(float) 1` in the sound volume. Last light has fully qualified `net.minecraft.util.SoundEvent` return types that can be shortened, provided `SoundEvent` is imported there, which I need to check. The mernium god's leg and arm math has `(float)` casts around expressions that are already float. Air hunter has the stack count and leap value. `EntityAIWander(this, 1)` relies on the int widening to double, which is fine.

There's nothing new to test as logic. The check is that the project compiles and that the values are unchanged. A small unit check could assert that `(float) Math.PI == 3.1415927F` and that `0.6F == (float) 0.6`. In game, the horseman should still spawn at the same size, move at the same speed, drop the sword, show the green notched boss bar, and animate its legs as before.